The code calls Kotlin runtime helpers through short, meaningless names such as t_2.g and t_2.f imported from pi, with the same pattern in other files (l_2, x_2, r_2, Room/SQLite helpers). Nobody can tell what these calls do without digging. I want the call sites to use the real, readable library names, with behaviour unchanged, so the null checks and helpers are clear to anyone maintaining the code.

In MakeupEffectController today, the constructor checks makeupSdkController with t_2.g, onContextCreated checks the result of EGL14.eglGetCurrentContext() with t_2.f, and setFilePath checks filePath with t_2.g. Going by the argument shapes, g is a parameter null check and f is a check on an expression value. These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings ("makeupSdkController", "eglGetCurrentContext(...)", "filePath") are exactly what those helpers take. I'll swap the pi.t_2 import for kotlin.jvm.internal.Intrinsics and call the named methods. The import of sa.c_2 stays, since I'm not renaming it here.

I'm not writing a local wrapper, because the rest of the codebase is moving the same way. DefaultBeautyConfig uses Intrinsics, MusicPlayerController uses Lazy and LazyKt.lazy, FaceMakeupController uses Pair, TuplesKt and NoWhenBranchMatchedException, and AppDatabase_Impl uses the Room and SupportSQLite types. So one vocabulary beats a new layer. Behaviour must stay the same: a null argument should still throw, and the message should still carry the parameter name. A test should pass null to the constructor and to setFilePath and expect a failure that names the parameter. It should also check that a pending enable() is still replayed once the renderer is created.